Screen classes import the page-view tracking annotation under the alias KeepAnnotation. That suggests it only keeps classes through shrinking, when it really names the screen for analytics. It misleads readers and hides usages from search. Screens should use the annotation under its real name, TrackPageView, everywhere.

Today each activity, fragment and dialog that reports a page view imports com.fenvetix.analytics.TrackPageView as KeepAnnotation and annotates itself with @KeepAnnotation plus a label such as "Is It Safe | Landing Screen". In ToolsLandingArticlesListActivity it has no argument. The alias has no effect on behaviour, since the annotation and its arguments are the same. But the name suggests a keep-rule marker rather than analytics metadata. Anyone searching for TrackPageView usages also misses these classes.

I am dropping the alias rather than renaming the annotation itself. The annotation's declaration, and whatever reads it, probably already use TrackPageView, so only the call sites need to change. This has to cover every file that uses the alias, including the others changing alongside this one. The argument strings must stay exactly the same so the reported page names do not change. Once done, the project should compile, and a search for the KeepAnnotation alias should come back empty. Any check of page-view names should report the same labels as before.